The settings list builder passes its LazyColumn receiver around under an unclear type, s.f_2, and adds items through an unclear method, b. That makes the list code hard to read or check against the other screens. It should use the real LazyListScope type and its items call, so the settings list reads like ordinary Compose list code and stays consistent with its sibling screens.

Right now SettingsListContent.invoke casts its receiver to s.f_2. It adds the device rows with lazyColumn.b(size, itemContent, itemKeyFactory, …) wrapped in Q.a_2(-632812321, deviceItems, true). It then appends ConnectionActions through the static s.f_2.a(lazyColumn, …). The receiver is plainly the LazyColumn's list scope, given the "$this$LazyColumn" null check. So I am casting to androidx.compose.foundation.lazy.LazyListScope and calling items with the same four arguments. ScreenCallbacks gets the same treatment in its case 1 and default branches, and its launcher becomes a plain Function1, so both places agree.

I am leaving the trailing s.f_2.a(lazyColumn, …) call alone for now. What that static helper maps to still needs a look before I rename it, and it probably takes the scope as its first argument. The argument order, the size, the key factory and the composable-lambda key stay as they are. A test should check that the settings list still shows one row per device, keyed the same way, with the connection actions row last.